Three combat effects misbehave. A burst built from a template whose only effect is poison does nothing to creeps. The copy drops the poison, and a burst with no slow, burn, stun or hit animation is treated as having no effect at all. A regenerating creep that dies from recoil damage can regenerate back above zero health and keep going. A stunned alien moves ahead on its path instead of falling behind. Poison bursts should poison, dead creeps should stay dead, and stuns should hold aliens back. Each case needs a regression test.

The fixes belong in BurstSprite, MovingUnit and Alien. Here in the combat tests I pin down each behaviour. For the burst, the effect check ORs slowAmount, burnAmount, stunAmount and hitAnimId but not poisonAmount. The copy routine also copies slow, burn and stun but never poisonAmount. A poison-only duplicate therefore loses its poison and is then judged to have no effect. My test has to go through both paths. It takes the first BurstSprite prototype and duplicates it, then zeroes slowAmount and sets poisonAmount to 40. It duplicates that template again so the copy routine runs, and fires the burst on a launched creep. I use an end radius of 0 because that reaches every creep. A poisoned creep should have recoilUntil beyond the current tick.

The fields are private and I don't want setters in production code only for tests. So I add a small reflective set helper that writes an int field and turns reflection failures into an AssertionError.

For regeneration, the update adds regenRate whenever hpFixed is below maxHp and more than one tick has passed since a hit. Nothing stops it at or below zero, so recoil damage can kill a creep and the next regen tick can lift it back. The guard needs hpFixed strictly above zero, which also covers the edge of landing exactly on 0. The test launches creep type 1, asserts it really has a positive regenRate, and calls delayRecoil(5000). It ticks until state reaches 2, with a cap of 5000 iterations so a regression can't hang. Then it asserts state 2 and isDead.

For the alien, a stunned update subtracts 10 from xAnchor. The comment says a stunned alien falls behind on its path, so the sign is wrong. I avoid asserting an absolute anchor value that depends on the curve. Instead I start two aliens from the swarm prototype on the same KeyframeCurve (prototype 13) at the same point and frame. I call move on one, probably so it is positioned for the check, then stun it with stunIfNear at that point. After five frames of updating both, the stunned alien's xAnchor must be greater than its twin's.